When a new account is created and local lists (movie and TV show watchlists and histories, season and episode watchlists) are uploaded, the progress total is sometimes wrong. The six lists are read at the same time on background threads, and each one adds its size to a shared total count with no coordination. Some additions can be lost, so the progress bar can end early, jump around, or show a wrong percentage. The total should always equal the sum of all list sizes, so that sign-up progress is reported reliably.

Each of the six loaders in this fragment, starting with the movie watchlist and ending with the episode watchlist, runs inside withContext(Dispatchers.IO). Each one reads its flow with firstOrNull and, if the data is not empty, runs totalItems += data.size on that IO thread. After that it launches the upload on lifecycleScope and joins it. The comment in the movie watchlist loader says the six lists in checkLocalData run at the same time, so up to six IO threads can do this read-modify-write on the same fragment property. A plus-assign on a plain var is not atomic, so two threads can read the same old value and one addition is lost. The field probably has no volatile marker either, so the main thread may not see the value. Progress is probably counted and shown on the main thread, so even a correct total can be read stale.

My fix is to move the increment onto the main thread by wrapping it in withContext(Dispatchers.Main). This makes all writes to totalItems run one after another on a single thread. That thread is probably the same one that reads the total and updates progress, so reads and writes use the same thread. I could use an AtomicInteger or a Mutex instead. That would mean changing the field's type and every place that reads it, and it would still leave the UI read on a different thread from the writes. A one-line wrapper in each loader keeps the change small and matches the existing style of switching dispatchers.

The main dispatcher is a suspending hop, so the loader waits for the increment to finish before it launches the upload. This means the total is raised before any progress for that list is counted. Empty lists still skip both the increment and the upload. Whatever increments the processed-item counter in the savers still needs a look, because it has the same kind of race if it runs off the main thread. I can't tell from here how that counter is updated.

A test should seed all six lists with known sizes, run checkLocalData, and assert that totalItems equals the exact sum across many repeated runs. It should also check that progress reaches completion only after every item is uploaded.